Several CORBA client stub methods unmarshal a reply into a local variable such as _result and then return that variable on the next line. The extra step adds nothing and clutters generated-style code that is already long. Please tidy these spots in the user management stub, and in the other stubs, so each returns the unmarshaled value directly. Behaviour must stay exactly the same.

In _UserManagementServerStub, the methods that return a User, Role or Group call this._invoke(_output), read the reply with UserHelper.read, RoleHelper.read or GroupHelper.read into a typed _result, and return it. The RemarshalException catch falls through with continue, so the loop retries. Nothing else reads _result, so the temporary is pure noise. I can return the helper call directly. The read still happens inside the try, before the finally runs. That keeps the existing comment true: the value is fully unmarshaled while the reply stream is still held, and the stream is released only afterwards.

I want the same cleanup in _BaseUserAdminStub and _DataProviderStub. In those files the variable is sometimes declared on one line and assigned on the next, and _DataProviderStub also does this for a read_wstring result. I'll leave the catch blocks, helper writes and retry loops untouched. In Java, the return expression is evaluated before the finally block executes, so ordering is unchanged. No new test is needed for behaviour. The existing round-trip tests for these operations should still pass, and the code should compile cleanly with no unused-variable warnings.